The family screens decide ownership, admin rights and which family to query by calling a shared helper whose class and method names are single letters, so code like the family member list's visibility and un-gag checks is hard to read. Comments even have to say things like "when a_2.i(...) equals familyId". The helper should carry names that say what each method does (current account, its family id, the io/main scheduler pairing, logging a dialog that failed to hide), and every caller should read clearly. Behaviour must stay exactly the same.

In this view model the current family id comes from `a_2.i(GlobalAccountManager.Companion)`, with null treated as 0L, in three places. It decides whether the root layout `acFamilyMemberListRootCl` is hidden outside select mode (own family and `familyPower()` of 1 or less). It gates the un-gag confirmation (own family and power either above the member's or at least 2). It also supplies the `familyId` sent with the apply red-dot request. The logic is fine, but the name says nothing, and the comment beside the visibility check has to spell out the call to explain itself.

I'll give the helper class and its four methods descriptive names. `i` becomes `currentFamilyId`, `h` becomes `currentAccount`, `v` becomes `subscribeOnIoObserveOnMain`, and `B` becomes `logDialogHideFailure`. `currentFamilyId` goes through `currentAccount`, so renaming both keeps the helper readable inside as well. I'm keeping the class in its current package even though its doc says it isn't part of the datastore library. Moving it would touch every import for no gain in behaviour, and can happen separately. I'd rather not inline `GlobalAccountManager.getInstance().getAccount()?.familyId` at each call site either. One named method keeps the null-account rule in one place.

Every caller needs the import and the call updated: the member list adapter, the group notice view model (which uses a fully qualified reference in one spot), the group setting view model, family center, family setting, and the household view model. The comment in this file should name the new method. Other callers of `h`, `v` and `B` probably exist in files I still need to sweep. The compiler will flag any I miss. I need to keep the null handling exactly as it is: `?: 0L` here, and the early `return@setDefaultThrottledClickListener` on null in family setting.

Nothing should change at runtime, so a clean build is the main check. A small unit test on the helper is still worth having. It should pin that `currentFamilyId` returns null when no account is logged in and the account's family id otherwise, so that the 0L fallbacks in these screens keep their meaning.